Tapping the SD-card storage or format entries in the three Hi settings screens depends on `AppConstants.protocolVersion` being a non-null String. If it is unset or not a String, these taps break. They should keep their current behaviour: "0" shows the no-SD toast, "1" to "4" are handled, and any other value does nothing.

Each handler switches directly on `AppConstants.protocolVersion` and matches string cases such as "0" and "1". A string switch throws if the value is null. It also stops compiling if the field's type moves away from String, which is probably what makes this change necessary now. The same pattern appears twice in each of three places: `HiSettingsFragment`, `BaseHiSettingsFragment`, and `NewHiSettingsFragment` (cases 1028 and 1029). All six need the same fix.

I would rather convert the value with `String.valueOf` than rewrite every case as numeric labels. That keeps the existing "0"–"4" labels and the comments accurate. It also turns a null into "null", which falls through to the documented "does nothing" path instead of crashing. A test should check three things: "0" shows the no-SD toast, "1" opens the storage screen, and a null or unlisted value triggers nothing.